Several places start screens for a result using bare numbers as request codes, and then compare against those same numbers in onActivityResult. The settings screen uses 124, the grouping screen 100, and the geo-reference screen 1234. If the launch and the check ever drift apart, results are lost without any error. Each of these codes should have one named, shared definition, so that callers and result handlers cannot disagree.

In NavigationDrawerPresenter, the settings item starts SettingsActivity with startActivityForResult and the literal 124. A comment asks the caller's onActivityResult to match 124. ActionBarHelper launches settings with the same literal. RouteFlowActivity uses 100 for grouping, and GroupByOrdersFullScreenDialog uses 1234. In each case the code is repeated between the launch and the check. Nothing ties the two numbers together, so a typo or a later edit to one side would break the result path quietly.

I'll reference a constant on the activity that owns each flow. BeetrackActivity.REQUEST_CODE_SETTINGS is for settings, GroupDispatchesActivity.GROUP_DISPATCHES_REQUEST_CODE is for grouping, and GeoReferenceOrderActivity.GEO_REFERENCE_DISPATCH_GUIDE_REQUEST_CODE is for the geo-reference flow. Each of these needs to be defined if it doesn't exist already. The settings constant should probably keep the value 124, because handlers elsewhere may still compare against the literal; those still need a look. The comments that cite 124 can then point at the constant instead. A test should check that picking settings in the drawer launches SettingsActivity with the request code the receiving activity checks.